The view bindings look up their child views through `getNamespaceCount.cancelAll`, a helper whose name gives no hint that it finds a child view by id. The bindings in every module should use the standard ViewBinding child lookup instead. Behaviour must not change: missing views are still reported by id, and binding should work exactly as before. The aim is that the bindings read like ordinary view binding code and are easier to maintain.

In this binding's `bind`, each child is fetched with `getNamespaceCount.cancelAll(rootView, id)`. The code checks the result for null and then hands it to the nested binder: `FifPdsAvatarSize.bind` for the background, `FifPdsAvatarKtInternalFifPdsAvatar2.bind` for the avatar, `getTextStyle.bind` for the style. `id` is reassigned before each lookup, so a failure names the first missing view. The helper is probably a recursive find-by-id, since it is used as one everywhere, but its name is unclear. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. That keeps the same signature, the same nullable return, and the same order of lookups. I'm not writing my own lookup loop and I'm not switching to `rootView.findViewById`, because the standard helper is what generated bindings use. It also keeps the call sites one-for-one.

The same swap is needed in the other binding classes that call `cancelAll`. There the old import of `o.getNamespaceCount` gets replaced. After that I need to check whether anything else still uses `getNamespaceCount` before I touch it. This file doesn't import it directly, so it's probably in the same package; I'll check that too. The `sequence`/`counter` arithmetic and the LinearLayout root cast stay untouched. A test should bind a complete layout and get all three children. It should also remove `R.id.avatar` and confirm the exception names that id, not a later one.